The televisit DI classes refer to their dependencies through short, unclear names such as javax.inject.a, dagger.internal.b, dagger.internal.c.c and retrofit2.u. These do not read as the Dagger, javax.inject and Retrofit APIs they are meant to be, and they probably do not resolve against those libraries as published. The presenter factory and its sibling classes should use the libraries' real public type and method names so the module builds cleanly and can be read and maintained, with unchanged behaviour.

PresenterFactory implements dagger.internal.b over TelevisitPresenter. It holds its view and model providers as javax.inject.a, and it null-checks the result of providePresenter through dagger.internal.c.c. From how they are used, these names are the Factory interface, the Provider interface and the Preconditions.checkNotNull helper. I will write the real names: Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the same "Cannot return null from a non-@Nullable @Provides method" message, so the runtime result does not change. The constructor, create and proxyProvidePresenter keep their shapes; only the constructor and create parameter types and the null-check call in proxyProvidePresenter are renamed.

Renaming one file alone would break its callers. The component implementation passes its providers into PresenterFactory.create, so its fields have to become Provider as well. Its wrapping calls to dagger.internal.a.a become DoubleCheck.provider. ModelFactory and ApiFactory need the same treatment, including retrofit2.u becoming Retrofit. Other files in the package, such as the layout, view and context factories and the Retrofit and network providers, probably use the same pattern and still need a look. I am deliberately not restructuring anything here, for example the unwrapped providers in initialize; this is purely a renaming. A test should check that the module compiles against the real Dagger and Retrofit artifacts. It should also check that proxyProvidePresenter still throws with that exact message when providePresenter returns null.